The Misskey admin code (relays, roles, emojis, announcements, abuse reports, moderation logs, instance settings, meta storage and the post helpers) depends on the broad ApiClient type. It should depend on a narrower admin-calls type, so the admin layer is decoupled from the general client and is easier to substitute in tests.

Today the suspend state machine in LoadContinuation types its `client` local as ApiClient. At label 0 it gets the client from `repository.client` on the ListRepository. At label 1 it restores the client from `savedResult` and takes the user id from `result`. The rest of the admin layer is moving off ApiClient in the same way. That covers the RelayAdmin, RolesApi, EmojiAdminApi and MetaStore constructors, the `postAdmin` and `callPost` extensions, and the various post coroutines. If this continuation keeps casting to ApiClient, it will not line up with whatever `repository.client` now holds. It could also fail when the value is handed to the admin helpers.

So I am changing both the declaration and both casts to MisskeyAdminCalls, and leaving the control flow alone. The label-0 cast and the label-1 restore from `savedResult` must agree, or resumption breaks. Java continuations such as StatusPostContinuation also need their field types updated. ListRepository's `client` property probably needs a look too. A test should resume a list load across the suspension point and check that the client survives the round trip through `savedResult` without a ClassCastException.